The recordings screen code uses a no-argument callback type whose name says nothing about what it is. A reader of signatures such as DayHeader, FilterChip, RecordingRow, RecordingsList or RecordingsScreen has to look up the type to learn that it is just a runnable action. I want that type to carry a descriptive name everywhere in the recordings UI, with no change to how the screen behaves. Filtering, folder and day expansion, playback, transcripts, delete confirmation and saved state should all work exactly as they do now. This matters because these signatures are long, and clear parameter types make them much easier to read and maintain.

Every zero-argument handler in this file is typed as Callback0. That covers onToggle, onDelete, onClick, onGrant, onShowAll, onPlayPause, onTranscribe, onOpenTranscript, onRefresh, onCloseTranscript and onTargetHidden. Single-argument handlers such as onSeek, onPlay and onTranscribe in RecordingsList are typed Callback1. Several remembered values are also cast to Callback0 before use: the FilterChipLambda passed to FilterChip, the StateInit objects handed to Saveables.remember, the BoundAction given to TranscriptSheet.show and used as onConfirm, and the StateReset used as the dismiss action. "Callback0" is an opaque name, and the zero-argument type is being renamed to RunnableCallback across the project. This file has to follow, or it stops compiling.

The same kind of cleanup is happening nearby. StatefulInvoker's scope field and constructor parameters move from DisplayMetrics2 to ContentPaddingState. So this is one pass of giving unclear types readable names. Callback1 keeps its name in this file.

The only approach that makes sense is a straight rename of every use, covering signatures, local declarations and casts. Java has no type aliases. Keeping Callback0 as a subtype or a parallel interface would leave two names for one concept. It would also risk a cast failing at runtime if some remembered object implemented only one of the two. A mechanical rename keeps a single type, and the compiler catches any place I miss in a signature.

The casts are where I need care, because the compiler cannot check them fully. Objects like StateInit, FilterChipLambda, BoundAction and StateReset come back from composer.rememberedValue() typed as Object and are then cast. If any of those classes still implements the old interface, the cast compiles but throws a ClassCastException when that cast first runs. I need to look at each of those classes and make sure it implements the renamed type. Saveables.remember and TranscriptSheet.show must also accept it, and I still need to check their signatures. Whatever calls RecordingsScreen and RecordingsList must pass the new type too.

Nothing about runtime behaviour should move. The restart group keys stay as they are, for example -1889972703 for DayHeader and -2093940496 for RecordingsList. The dirty-bit arithmetic using changedInstance works on Object and does not care about the static type. The saveable state for query, filter, expanded days, expanded folders and visible actions is built the same way. The filter is still parsed back with FilterKind.valueOf, so a stored name with no match still throws as before; this rename does not touch that. The ordering in updateSelection, where onTargetHidden runs before the sets are written, also stays unchanged.

A test should pin down that the screen still works end to end once the casts resolve to the new type. That means first composition of RecordingsList, where every Saveables.remember cast runs, and selecting a filter chip. It also means opening a transcript so the BoundAction cast runs, and both confirming and dismissing the delete dialog to exercise the BoundAction and StateReset casts. A saved-state round trip should show that query, filter and expansion survive recreation. A clean build with no remaining references to the old name is the first check.